The sign-in banner fragment still calls the old names on the feature singleton (for looking up the app-name string) and on the main activity (for starting sign-in). Those APIs are being renamed across the app, so this fragment no longer lines up with them. The banner should keep working exactly as before: the launch and 30-minute tips show the shared message with the app name filled in, and tapping the message starts Samsung account sign-in and then closes the banner.

Right now, for EVERYTIME_LAUNCH_SIGNIN_TIP and EVERY_30MIN_SIGNIN_TIP, the fragment formats mr_sa_signin_every_launch_and_30min_text with the app name. It gets that name by passing R.string.mr_app_name through MusicRadioFeature.getInstance().getStringResId. The two station tips use mr_sa_signin_add_my_station_text, and any other type throws IllegalArgumentException. The message click listener casts getActivity() to MusicRadioMainActivity, calls onSigninTipClicked, and then calls mCloseBtn.performClick(). The feature lookup is being renamed to mapResourceId and the activity's sign-in entry to launchSamsungAccount, which is the name SettingsFragment and the voucher view also move to. That leaves these two call sites stale.

I'll update both call sites in place rather than keep the old names alive as aliases. Aliases would leave two names for one action and hide places that were missed. Nothing else changes: the two tip types still share one formatted message, the station tips still share their text, unknown types still throw, and the click still closes the banner through the close button. SettingsFragment checks ToastHelper.isSamsungAccountAvailable before it starts sign-in, but this banner does not. Whether it should is a separate question that still needs a look. A test should check three things: both tip types produce the same string with the mapped app name, a click starts sign-in on the activity and dismisses the banner, and an unrecognized type still throws.